In ActivityChat, the check that decides whether the store screen is launched as a separate document task compares the SDK level against a bare number, 21. Readers have to know what that number means. The check should say plainly which Android release it targets, with launch behaviour unchanged on every version.

The code that builds the intent flags for the store screen always sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to the deprecated clear-when-task-reset flag. The comment above already says "API 21+", but the condition uses the literal 21. That is a magic number, and a reader cannot tie it to the Lollipop release.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps exactly the same boundary. API 21 and above still get NEW_DOCUMENT, and lower levels still take the else branch with its noinspection comment. Nothing else in the method needs to change. No new behaviour needs testing. At most I'd check that the flags come out the same on both sides of API 21.